The URL helpers (opening links, building CTMS H5, MMS and life-plate addresses, user URLs) are moving to a different utility class, but the confirm-dialog listener and other screens still call the old helper. Every caller should use the new location so the old helper can be retired, with behaviour unchanged.

Today `DialogConfirmListener.onClick` dismisses the dialog and then passes `data` unchanged to `UrlHelper.open(context, data)`. The link helpers are being consolidated into `LocationRequest`, so any remaining `UrlHelper` reference becomes a dead dependency and will stop compiling once that class goes away. I could leave `UrlHelper` as a thin delegating shim. That would keep two entry points for the same logic, though, so I'd rather move every caller directly. In this listener that means calling `LocationRequest.openUri` instead of `open`, swapping the import, and updating the comment that names the helper.

Order matters here. The dismiss must still happen before the link opens, and `data` must still be handed over untouched. I still need to confirm that `openUri` has the same semantics as the old `open`. The same move applies elsewhere: `getCtmsH5Url` in the about, settings and bind-guide screens, `getLifePlateUrl`, `getMmsUrl` and `buildUserUrl`. A test should check that confirming dismisses the dialog and then opens exactly the given data. A project-wide search should show no `UrlHelper` usages remain.